The driving licence element refuses to submit when a form configuration turns off some of its sub-fields. Validation still demands every part of the licence: number, name, relation name, date of birth, blood group, both validities, the address fields, district, state, pincode, issue date and so on. It does this even when a field is not enabled and so cannot be filled. The user sees a "please enter …" toast for a field they were never shown and cannot continue. Only the sub-fields that are enabled for this element should be required to be non-empty.

Today the validation method walks a fixed chain of if/else-if checks over the values that getDlData returns. It starts with the DL number and goes through name, relation name, date of birth, blood group, transport and non-transport validity, address, country, present and permanent address, district, state, pincode and issue date. The first empty value produces a long toast built from "please enter", the field's label, "in" and the element's fieldName, and the method returns false. The comment above the chain says the checks stop at the first empty value, so only one toast appears per attempt, and that the values arrive trimmed, so whitespace-only input counts as empty.

The chain never asks whether a sub-field is part of this configuration. The element already keeps an enabledFieldList that records which sub-fields are enabled, and it probably drives which inputs are shown. A disabled sub-field presumably leaves its value empty. The chain then treats that as missing input, so any form that turns off even one sub-field can never pass validation. That is the bug users hit.

My fix is to guard each check with a membership test on enabledFieldList, using the same keys the rest of the element uses: "dl_number", "name", "relation_name", "dob", "blood_group", "validity_transport", "validity_non_transport", "address", "country", "present_address", "permanent_address", "district", "state", "pincode" and "issue_date". I still need to confirm that each of these matches the key used when enabledFieldList is filled, because a typo would quietly turn off validation for that field. The enabled test goes first in each condition, so a disabled field short-circuits and the chain moves on to the next else-if, which keeps the one-toast-per-attempt order. I thought about the alternative of building a map of key to getter and label and looping over it. That would be tidier, but it reorders nothing and adds indirection to a change that should stay small and easy to review against the current toast text. Guarding the existing conditions keeps the messages and the order exactly as they are.

Edge cases. If enabledFieldList is null, every check would now throw, so I need to check how it is set up. If it can be empty, then nothing is required and validation passes for that part of the method. That seems right for a configuration with no sub-fields, but it is worth a look. If a field is enabled and contains only spaces, it is still rejected, because the trimming in getDlData is unchanged. The checks for fields after issue date in this chain need the same treatment, so I'll apply the guard to all of them rather than stopping partway.

Nothing else in the element should need to change, provided the view code already hides disabled inputs based on the same list. The getters in getDlData are unchanged. If some enabled-field key is spelled differently elsewhere, for example "dob" against "date_of_birth", I'll use whatever spelling populates the list.

Tests should check four things. First, with every field enabled and one left blank, the same toast and false result as before. Second, with a field disabled and left empty, validation passes when the rest are filled. Third, with several enabled fields empty, only the first one in chain order is reported. Fourth, an enabled field holding only whitespace still fails.